The candidate listing fragment no longer builds against the APIs it relies on. The candidate session, the listing base fragment, the manager singleton and the resume listener interface have all moved to new names or locations. The fragment still calls the old ones, so the manager app cannot be built or shipped. The fragment should compile against the current APIs and behave exactly as it does now. That covers when it fetches candidates, when it reuses the cached list, how it reports listing state to its parent, and how it passes the resume listener on.

Today the fragment reaches the shared candidate session through CandidateSession.getCurrent(). It reaches the manager through BelvaLiaManager.getInstance() and casts the pager adapter to CandidateListFragmentListener from the listener package. It reports its state through setListingLoaded, isListingLoaded and a parent cast to BelvaLiaListingBaseFragment.ListingStateListener calling onListingStateChanged. Its filtered load implements CandidateLoadCallback.onLoaded. The session now exposes getInstance(), and its CandidateLoadCallback declares onCandidatesLoaded. The other names have probably moved the same way: the interface to app.candidate.CandidateSelectionListener, the base fragment's state API to setSelectionEnabled, isSelectionEnabled, SelectionListener and onSelectionChanged, and the manager to a sharedInstance property. I still need to confirm each of these against the real declarations.

The cause is plain: the fragment is a caller whose callees were renamed. I could add deprecated aliases with the old names on the session, the manager and the base fragment. That would keep two vocabularies alive and hide callers that were never updated. Renaming at the call sites is smaller, and it makes the compiler the check. Nothing in the fragment needs new logic.

The work is keeping behaviour identical through the renames, and several spots are easy to disturb. In updateListingState, a null session still counts as having results, because only a list that is actually empty makes the check true. When loaded is false the result stays false. The parent cast stays nullable, so a missing parent is still a no-op. In refreshIfEmpty, a missing session fails both checks and takes the cached path without a request. An empty list or an active filter still triggers requestCandidates. hasFilter on the session is true whenever the last sort passed to fetchPage was not 0. In the companion's refreshIfNeeded, the refresh fires only when the cache is empty and countNewItems is strictly above zero. A null manager must keep that false. The downloading check must likewise stay false when the manager is absent.

In onAttach, both casts still share one try block, so any failure is still rethrown as a ClassCastException naming the context. The exception text still mentions CandidateListFragmentListener. That only affects the message, not control flow, and I can reword it separately. The filtered load callback must keep clearing and refilling the existing list in place. Both adapters hold that same instance, so replacing it would cut them off from updates.

Beyond this file, the project has to be searched for any other callers of the old interface, of getCurrent, and of the old base-fragment names. Any implementer of ListingStateListener in a parent fragment probably has to move to SelectionListener. If it does not, the nullable cast here would throw a ClassCastException rather than quietly return null.

A test should pin down the following. The listing reports "has results" for a null session and for a non-empty list, and reports none for an empty list. It also reports none whenever loaded is false. A refresh is requested when the cache is empty or a sort other than 0 is active, and not otherwise. refreshIfNeeded calls refreshListing only when the list is empty and new items number more than zero. After onCandidatesLoaded, the adapter's list is the same instance as before and holds the sorted page.